The cloud jobs test for borders does not really prove what it claims. It runs the forced border check, sleeps once and waits a single time, so a re-download that arrives late would go unnoticed. It should instead run the ordinary check, which fetches whatever is missing, and watch long enough to show that a border file already on disk is left untouched. The cloud tests should also stop pinning the plain application class.

Today CloudJobsTest sets a border file's modification time to 1000, then calls BorderManager.checkBorderVersion(true). It sleeps 500 ms, waits once on an always-true condition through CloudTestSupport.waitUntil, and asserts the time is still 1000. The forced variant is not the path users normally hit. A single short wait also gives late work on the check little chance to overwrite the file, so the assertion can pass without proving anything. I want to call checkBorderVersion(false), the check that downloads only what is missing. Then I repeat waitUntil with a 100 ms sleep, twenty times, so queued work keeps getting drained over a longer window before the timestamp is compared. I call waitUntil unqualified, which probably needs a static import from CloudTestSupport; I still need to check that.

The class also carries @Config(application = DzApplication.class), with a comment saying each test starts its own managers. I drop that annotation and its import, as in CloudRulesTest, so these tests probably run under the application the project declares by default. I need to confirm that every manager a job relies on still starts that way. The unused Context import goes too.